Several lesson-preparation fragments, including LessonPreparationFragment and its goals, enrichment and assignment/exam siblings, talk to the view-injection and fragment-builder helpers through unclear short type names such as c_2, a_2, b_2 and d_2. Almost every call goes through an overloaded method called `a`, and only a cast picks which one runs. That makes the view-binding and argument flow hard to read, review or debug. I want these fragments to use the AndroidAnnotations API types and methods under their proper names. Behaviour must stay exactly the same, so the code is understandable and builds against the published library.

Today LessonPreparationFragment implements three interfaces with opaque names: i.a.a.a.a_2, a_2 and b_2. It keeps a c_2 instance as its notifier. In onCreate it calls the static c_2.a to install that notifier and keep the previous one. It then reads arguments in initFromBundle, runs super.onCreate, and passes the previous notifier back to c_2.a. initFromBundle registers the fragment through another static c_2.a, cast to b_2. onViewCreated calls the instance method notifier.a with the fragment cast to a_2. The fragment's own a(int) looks up views in rootView and returns null when rootView is null. Its a(a_2) binds the recycler and the next and previous buttons, then calls resetState. The nested builder extends d_2, builds through a(), and writes into a field that is also named a.

The problem is readability rather than behaviour. One name, `a`, stands for installing a notifier, registering a listener, notifying a view change, finding a view, handling a view change and building a fragment. The casts are the only hint about which overload runs. When I map the roles onto AndroidAnnotations, they match cleanly. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. i.a.a.a.a_2 is BeanHolder. d_2 is FragmentBuilder, whose args bundle and build() replace the field and method named a.

I will do a straight rename onto those library types and keep every call in the same place and order. I could wrap the helpers in project-local classes with readable names, or restructure the lifecycle code. Either would add a layer or risk changing when listeners register and when the previous notifier is restored, and that ordering is the subtle part. I will keep the casts as well. Once the names differ they are redundant, but they are harmless and keep the intent visible.

Several edge cases have to survive the rename unchanged. internalFindViewById must still return null before onCreateView and after onDestroyView. The null checks on nextButton and previousButton must stay, so a layout without those buttons still gets no click handling. The previous notifier must be restored only after super.onCreate. build() still returns LessonPreparationBaseFragment. withLessonPlan still stores the plan as a Serializable under the "lessonPlan" key.

Other code has to move with this file. LessonAssignmentExamFragmentWithArgs, GoalsListFragment and LessonEnrichmentViewFragment follow the same pattern and get the same treatment, along with probably a few more fragments. Any caller that does builder()...a() now has to call build(), so I need to search for those call sites. The fragment's BeanHolder methods over injectedObjects still need a look, to confirm their names match the real interface once it is implemented for real. The androidannotations api artifact also has to be on the compile classpath, and I should check that in the build configuration.

Tests should pin down the following:
- A fragment built with withLessonPlan has the plan in its arguments under "lessonPlan", and readArguments picks it up.
- internalFindViewById returns null before the view exists.
- After onViewCreated, recyclerView is bound and the next and previous buttons have click listeners.
- A layout missing the buttons does not crash.
- After onCreate, the globally installed notifier is whatever it was before the call.